The town shop's "buy for whom" menu has three bugs. The comparison label under each party member comes out in the wrong colour. The item description text is not kept in the variable later code reads, so it can be stale or empty. The curse check on a member's current equipment looks up the wrong item record, so cursed gear is misjudged when deciding whether a purchase can be equipped.

In the party button setup, preEffectLabel is drawn with drawLabel() and only then given its colour through setTextColor(color). The colour is probably applied only at draw time, so the label shows in its default colour. Moving drawLabel() after setTextColor fixes this without touching the layout. In the message block, str gets the menu message from messStrObj. The following comment describes splitting at the first newline, and that step probably works from tempStr1, which is never set to the message here. I'll assign tempStr1 = str right after the fetch. I should confirm that the split and any later use of tempStr1 expect the full, unsplit text.

For the curse check, equipItemId is an item ID, but DQ7ItemList.getRecord takes a record index. Everywhere else the code converts through LevelDataUtility.getItemIdToItemListRecord, so I'll do the same here rather than change how getRecord works for every caller. Edge case: the current slot might be empty or hold an ID that does not map to a record, and I need to check what the converter returns then. Tests should cover three things: a member with a cursed item of that type goes to states 20 and 21 and does not buy; an uncursed item buys and equips; and the label colour is correct.